The callback methods that report a finished row action use vague, inconsistent names: onStatus, onProgress and onResult. Each one actually means "the row at this position was cancelled or removed". Please rename them so each name says what happened. That way the adapters and presenters read clearly and consistently.

Right now NoVisitAdapter implements StatusCallback.onStatus(String status, int position). CancelReservationPresenter calls it with "取消成功" and the position captured at click time. The adapter then dismisses the dialog, shows the toast and removes records at that position. The name onStatus suggests a generic status update, not a completed cancellation. The sibling callbacks are similar. ValueCallback.onProgress removes a collected hospital or doctor, and ResultCallback.onResult removes a family member. None of these is progress or a generic result. I'll rename the cancellation callback to onCancelled and the removal callbacks to onRemoved. I'll also make the parameter a message everywhere, so call sites read naturally.

Behaviour stays identical. Only names, parameters and comments change. The interfaces and every implementer and caller must change together, or compilation breaks. That includes the presenters for the collect and family screens, which probably call onProgress and onResult and still need a look. Comments that mention the old names, such as the one in the adapter's click handler, need updating too. A test should still check that a successful cancel removes exactly the row at the passed position and shows the message.